ResourceUtils2 declares some helpers too loosely and is missing others. getAppString returns Object even though callers want text, and there is no default-colour or dimension lookup. Callers that use these cannot compile without casts. The class should offer properly typed helpers so those callers build cleanly.

Right now ResourceUtils2 has getStringById returning String but getAppString returning Object, plus getDimensionPixelSize and an empty nested class named success. Any caller that assigns getAppString's result to a String fails to compile. Callers that ask for getDefaultColor or getDimension find nothing at all. The same loose Object typing shows up in ResourceUtils, OnlineDocHelper and NameIconInfo, and those are being tightened alongside this one.

I'm changing getAppString to return String, which matches getStringById. I could add casts at each call site instead, but that spreads noise and hides the intended type. I'm adding getDefaultColor(int), which returns Object for now. I'm also adding two getDimension overloads. The Activity-and-int one returns float. The Object-and-int one returns void. These stubs return null or 0 and don't reach getAppContext. The overloads may be ambiguous for some argument types, so callers should be checked. A compile check of the dependent callers is the real test here.